The cursor-anchor and editor-bounds code still takes rectangles as the in-house FloatRect geometry type, while the text input path now deals in Compose's Rect and TextLayoutResult. The helpers should accept Compose rectangles directly so callers don't need to convert between two rectangle types.

Right now setEditorBounds in AndroidApiCompat takes a FloatRect and hands it to GraphicsConversions.toRectF. From there it builds the EditorBoundsInfo, and the same rectangle serves as both editor and handwriting bounds. Neighbouring code is moving to androidx.compose.ui.geometry.Rect. That includes PlatformTextInputAdapter's editorBounds, handwritingBounds and updateCursorRect, plus addVisibleLineBounds in AndroidUtils. So this helper becomes the odd one out, and callers would need a conversion shim. The smallest fix is to swap the import and the parameter type to Compose's Rect. I'd rather do that than add an adapter that translates Rect back into FloatRect.

The catch is GraphicsConversions.toRectF. It has to accept a Compose Rect now. I need to check whether it already has a Rect overload or needs a new one, and whether other callers still pass FloatRect. A test should check that a Compose Rect with fractional edges reaches the EditorBoundsInfo with the same float values for both editor and handwriting bounds.